When the app is opened with a PDF, the direct viewer is the first and only screen on the back stack. Pressing back from it leaves the app instead of reaching the tools screen. The app should always start on the tools screen and then show the direct viewer on top of it, so back returns to the tools screen. Opening the app without a PDF should work as before.

Right now AppNavigation works out `direct` from whether both uri and name are non-null, and passes "pdf_viewer_direct" or "tools" as the NavHost start destination. When a PDF is opened, the viewer becomes the root of the graph with nothing under it. So back has nowhere to go inside the app, and the tools screen is never on the stack. To fix this I make "tools" the only start destination and drop `direct`. Reaching the viewer then becomes a real navigation step after the host is set up, and it is pushed onto the back stack the normal way. I don't keep the conditional start destination and try to patch the back stack afterwards, because a route that starts the graph cannot get a parent slid in under it.

I run the navigation in a LaunchedEffect keyed on uri, placed after the scaffold call so the NavHost already exists. It hands off to a launch coroutine given uri and navController. That coroutine still needs a look: it should do nothing when uri is null and should navigate to "pdf_viewer_direct". NavHostLambda still receives uri and name, so the viewer route probably reads them from there. Because of the key, a new uri runs the navigation again. I should also check whether recreating the activity runs it a second time and stacks a second viewer. A test should check three things: opening with a PDF shows the viewer, back from it lands on tools, and a launch without a PDF stays on tools.